These UI lambdas store the fill modifiers from the Compose layout helpers as the concrete FillElement type and import that class directly. That ties our code to a library implementation detail. Locals should use the public Modifier type so the code doesn't depend on that internal class.

In AnimatedVisibilityContent, the full-size surface modifier is read from androidx.compose.foundation.layout.d.c into a local typed as FillElement, and the file imports FillElement. Nothing here needs anything past the Modifier interface. The value is just a modifier to be tinted and chained. So I'll type the local as androidx.compose.ui.Modifier, which the file already imports, and drop the FillElement import. Casting or wrapping the value would be heavier. Widening the declared type is the smallest change and keeps behaviour identical. The alpha logic and the non-null check on the receiver scope stay as they are. I'm also adding an import for AnimatedVisibilityScope, since the receiver is conceptually that scope.

The same pattern recurs elsewhere. PaddedFillContent, SliderOverlayArgs, SizedContentLambda, DriveScreenContent and AutoBrightnessRow all hold d.a or d.c as FillElement. A few also use private-looking types where public ones fit: a node factory that can be Function0, a shape that can be Shape or RoundedCornerShape, switch colours that can be SwitchColors. I'll sweep those along with this one. Each file should still compile against Modifier, and the fill modifiers should still fill as before.